On the edit-profile screen, the avatar loading is hard to follow. The initial load goes through a different loader helper than the profile screen uses. The refresh after a successful upload is written with unclear method and type names instead of the normal Glide API. Both avatar paths should read as plain Glide usage and load the same way as the profile screen, so the code can be understood and maintained.

When the screen opens with a non-empty EXTRA_USERAVATAR, the avatar is loaded through GlideImageLoader.loadImage with the default-avatar placeholder. When the upload callback reports code 0, the code loads the local file with a CircleBorderTransform. It chains calls whose names are unclear (c, m0, B0) into an anonymous o8.g_2 target. That target's j(...) callback, which takes a p8.b_2 transition, sets the drawable on imUserIcon and deletes the temporary file. Nobody reading it can tell what each call does. The user-info screen, which shows the same avatars, is moving to loadImageNoSize. So I'm switching the initial load to that helper for consistency. It probably avoids forcing a fixed target size, but I still need to check what that helper does.

For the upload refresh, I'm writing the chain as apply(...transform(new CircleBorderTransform())) and into an anonymous SimpleTarget<Drawable> with onResourceReady and Transition. This matches the ChatAdapter and player edits, rather than introducing a different target type here. The options object is still built from n8.e_2, which still needs a look. The behaviour should stay the same: the drawable is set on the view, and the file is deleted only when it is a file and exists. A test should check two things. After a successful upload, the icon shows the circular drawable and the temporary file is gone. Opening the screen with an empty path still takes the default-background branch.